Two things go wrong on the shop detail screen. When it is opened through its static `start(...)` helper, the house title is lost, so sharing falls back to a null title. The same mismatch affects the house details screen's `start` helper and its notification intent. Separately, tapping a photo to open the full-screen image viewer fails to show the images, because the list handed over is not the image type the viewer reads. The title should survive into sharing, and the viewer should open with the tapped image and the rest of the set.

In the shop detail activity, `start(context, houseId, houseTitle, houseName)` puts the title under "house_name". The share setup in the same class reads `getStringExtra("house_title")` into `mShareHouseName`. The keys never meet, so the title is null whenever the screen is opened this way. The comment there even says `start()` sets neither extra. I'll change the key written by `start()` to "house_title" and leave the reader alone, since the share code and its log already expect that name. I'll make the same fix in the house details activity's `start` and its notification intent builder. The houseImage extra stays unset, so the default icon URL is still used, and I'll reword the comment to say that.

On a picture tap, the listener sends `totalImages` as the "images" extra to `HouseImageScanActivity`. That viewer reads a list of `HouseDetailsImgs`. `totalImages` is probably a list of a different bean that only shares the field names, so the viewer can't use what it receives. I could retype the shop detail model or add a copy constructor, but that touches the data classes. Gson is the lighter option: serialize `totalImages` and parse it back into an `ArrayList<HouseDetailsImgs>` with a `TypeToken`, so the values carry over by matching JSON field names. Any field whose JSON name differs between the two classes probably comes through null, so I still need to confirm the names line up. The `current_image_type` extra keeps coming from `totalImages.get(position).getImgtype()`, and the existing non-null, non-empty guard still applies.

A test should start the shop detail activity through `start()` and check that `getStringExtra("house_title")` returns the given title. For a picture tap, it should check that the "images" extra is an `ArrayList<HouseDetailsImgs>` of the same size, with the image URL and type fields carried over.